Photo uploads misbehave in a few ways. The uploaded photo, and its fallback "№" name, sometimes go to the wrong album, or to none, if the target album changes while the upload is running. The "addphoto" analytics event fires even when no photo comes back. A file that is not a readable image is still processed as if it were one. Each upload should land in the album it started for, only real successes should be counted, and undecodable files should be rejected early.

In the upload result handling, the new photo's fallback name is built from the size of `albumToUpload`, and the photo is appended to `albumToUpload`. That field is probably shared activity state that can be reassigned or cleared while the request is in flight. The upload should use `curAlbum` instead, which is probably the album fixed for this upload, so the name and the list both refer to the same album. The "№" fallback still uses the size before the add. Further down, the AppsFlyer "addphoto" event is sent right after the temp file is deleted, whether or not `photo` exists. I will wrap it in a `photo != null` check so failed uploads stop showing up as successes. The file cleanup still runs either way.

In the scaling code, `BitmapFactory.decodeStream` with `inJustDecodeBounds` does not throw on a file it cannot parse. It simply sets `outWidth` and `outHeight` to -1, so the downsampling logic goes on with meaningless dimensions. I will check for non-positive width or height and throw an IOException. That sends the failure down the error path the method already uses, so there is no need to invent a separate return signal. I still need to confirm that the callers catch IOException properly.

Tests should cover three things. A photo must land in `curAlbum` even when `albumToUpload` changes mid-upload. No event may fire when the result is null. A non-image file must trigger the IOException before any resizing happens.